The video beauty dialog no longer compiles against the updated shared code. The beauty manager's level setters for smoothing, whitening and ruddiness now take floating-point levels, while the dialog still passes the whole-number levels it stores in its beauty record. The dialog's base class also no longer offers the older click-registration helper under its old name. The dialog should build again and behave exactly as it does now. Slider changes should still apply the chosen style and level, saved levels should still be restored when it opens, and the Beauty and Filter tabs should still respond to taps.

Right now the dialog reapplies the saved state in getClickListener. It sets the stored beautyStyle, then picks smoothLevel, naturalLevel or hazyLevel depending on whether the style is 0, 1 or 2. After that it applies whiteLevel and ruddyLevel, and then the filter at selectedFilterPosition, using getOrNull so an out-of-range position is skipped. The handler keyed on names ("光滑", "自然", "朦胧", "美白", "红润") pushes a level to the manager and writes the same value back into beautyRecord. All of these pass integers straight to setBeautyLevel, setWhitenessLevel and setRuddyLevel. Those setters now want floats, so every one of those calls breaks. The tab setup also calls registerClickViews, which the base dialog no longer has. Other dialogs already call bindClickListeners, and a by-id variant exists for resource ids, so I'll switch this one to bindClickListeners with the two tab views.

There are two ways to fix the types: convert the stored record to floats, or convert at the call site. The handler assigns level directly to the record fields, and the record probably gets persisted somewhere else. Changing its types would spread into storage and into the slider code that produces level, for no real benefit. So I'll keep beautyRecord integral and call toFloat() at each manager call. That's a whole number turned into a float, so no value changes. The record keeps its existing values and format.

I'll leave the filter path alone. applyFilter still takes beautyRecord.filterLevel as it is, and I'm not changing that signature here. I should check that it doesn't forward to a manager method whose type also changed. The style-switch logic, the beautyStyle bookkeeping that keeps restore and initial selection in sync, and the getOrNull guard all stay the same. Other files see the same refactor, such as renamed binding fields and the removed helper. Those get handled in their own files, so this dialog only needs the two adjustments.

For a check, a test with a fake beauty manager should confirm that getClickListener, for each of styles 0, 1 and 2, passes the matching stored level as the equivalent float. It should also confirm that whitening and ruddiness receive their stored values. Driving the name-keyed handler should show that the manager gets level as a float while beautyRecord keeps the integer and the correct beautyStyle. Finally, tapping tvBeauty and tvFilter should still reach dispatchClick.